In `MTabLayout.updataWidgetXAndY`, the parameter names `_tabTextThree_tips` and `_tabTextFour_tips` suggest they feed the third and fourth tabs. In fact they set the counts and "(n)" suffixes of tab two and tab three. Callers and maintainers can easily pass counts in the wrong order. The parameters should have names that say which tab each count belongs to, with no change in behaviour.

`updataWidgetXAndY` takes two counts. A count below 1 clears the tab's number to 0 and its tip to an empty string. Any other count is stored in the tab's number field and shown as "(n)". The first argument drives `tabTextTwoNum`/`tabTextTwoTips` and the second drives `tabTextThreeNum`/`tabTextThreeTips`. The current names say "Three" and "Four", one tab off from what they control. They also use a leading underscore and "tips" even though the values are plain counts. The mismatch is only in the names. The logic already targets the right fields.

I'll rename them `tabTwoCount` and `tabThreeCount` and leave the body as it is. The `< 1` checks, the try block that silently stops part-way, and the tip formatting all stay the same. Kotlin callers that use named arguments would break, so I still need to search the project for calls to `updataWidgetXAndY`. Positional calls are unaffected. A test could check that (3, 0) gives "(3)" on tab two and an empty tip on tab three, and that negative values clear the tip the same way zero does.